Each time the root check runs, it starts a `getprop` process and a `mount` process and reads their output. It never cleans those processes up afterwards. If the check runs repeatedly, these children and their pipes can pile up. Each spawned process should be released once its output has been read, including when reading fails. The check's results must not change: the same flags are reported, and the same false fallback applies on errors.

Right now the detector calls `Runtime.getRuntime().exec("getprop")` and takes `getInputStream()` straight off the returned Process. It reads everything with a Scanner using the `\A` delimiter, then splits on newlines. The same sequence runs for `mount`. The Process object is never held in a variable, so nothing can destroy it. The input stream is never closed either. On `IOException` or `NoSuchElementException` the lines fall back to null, and that check stays false. The cause of the leak is simply that no handle is kept. The fix is to assign each Process to a local (`propProcess`, `mountProcess`), declared null before the try, and call `destroy()` on it in a finally block. That cleanup then runs on success, on an empty-output exception, and on an IO failure. If `exec` itself throws, the variable is still null, so the null guard covers that case.

I prefer destroy in finally over closing only the Scanner or stream. Destroy releases the child's resources, but a hung command still blocks the read, since finally runs only after the read returns. By the time finally runs, the output has already been consumed, so destroying the process doesn't truncate the read. The two blocks are independent, so each gets its own finally. The catch branches and the later parsing stay as they are. A test should confirm that both processes are destroyed on normal output, on empty output, and when exec throws, and that the flagged-prop and writable-mount results stay the same.